Several dispatch and view-model classes still pass flows around under the project's own wrapper names from `app.coroutines2`: `CoroutineScopeSource`, `PagingFlow` and `StateHolder`. The objects behind them are really standard kotlinx coroutine flows. Readers have to learn three extra names that add nothing, and the casts say less than the real types do.

Every place that casts, stores or declares these flows should name the standard kotlinx flow types instead, consistently across the affected classes. What gets emitted, which state is set and when, must stay exactly as it is today.

Today the dispatch class casts to the project's own flow wrappers in several branches:
- Tab selection in both the `LogsTabsModel` and `TabsModel` branches casts the presenter or holder to `StateHolder` and calls `set(null, tab)`.
- The schedule click (case 6) and the team row click cast their scope to `CoroutineScopeSource`, the QR scan (case 28) declares its scope as one, and each emits an event.
- Case 10 reads `repository.fieldTagStates` as a `PagingFlow` before wrapping it in a `TransformingFlow`.
- The row click reads the current value through a `StateHolder` cast on the store's state flow.

These wrappers probably map one to one onto kotlinx types, and the mapping follows from how each is used:
- `CoroutineScopeSource` is an event sink that things are emitted into, so it is a `MutableSharedFlow`.
- `StateHolder` is written and read as the current state, so it is a `MutableStateFlow`.
- `PagingFlow` is only read or passed on, so it is a read-only `StateFlow`.

I am using that mapping for the imports, local declarations and casts in this class. The method calls themselves (`set(null, tab)`, `emit(...)`, `getValue()`) keep the same names and arguments. I will check that the retyped receivers actually expose them.

I could have kept the wrapper names as thin aliases, or made the wrappers extend the kotlinx types. That would leave two vocabularies for the same thing, which is exactly what I want to get rid of. Narrowing only the casts and local types leaves control flow untouched, so the risk stays low.

The conditions around each call must not move:
- The tab is only set when the do-while search finds a tab whose id matches and it is non-null.
- The team click emits `OnClickTeam` only when the snapshot value is a `UserProfileLoaded`, its team list is non-null and a matching team is found.
- The QR path still wraps the scanned string unchanged in a `Url` and emits `OnQRCodeScanned`.
- The `requireNonNullMessage(..., "it")` checks stay ahead of each use.

The one real hazard is runtime: each cast now asserts a different type. If any field such as `presenter`, `holder`, `scopeFlow`, `scope` or `state.flow` holds something that is not an instance of the new type, it fails with a ClassCastException. I need to confirm that for each field.

This cannot be done in one file. `NotificationSettingsViewModel` changes its `actions` field to `MutableSharedFlow` and `uiStateFlow` to `StateFlow`. `LoginAction` changes its channel field and both constructor signatures. `LambdaDispatcher` and `ShiftOverrideActions` change their casts the same way. Other users of the three wrapper names probably exist too, and I still need to search the rest of the project for them before the old types can go.

Tests should pin down behaviour, not types:
- A schedule click emits a `ScheduleClick` carrying the given id.
- A scanned string produces `OnQRCodeScanned` with the same `Url` text.
- A team click emits nothing unless the state is `UserProfileLoaded` with a matching team.
- Selecting a tab id sets the matching tab and leaves state alone when no tab matches.
- Case 10 still builds its `TransformingFlow` from `fieldTagStates`, the config and 20.